The moment screen that opens from the message page's moment entry shows only the recommended feed. It should instead show the full moments area: a city feed with moments from people in one's own city, the recommended feed, and a followed feed with moments from people one follows. It also needs the notices, which list other users' likes and comments on one's moments and clear their unread dots once they have been seen. From a moment's detail page, a user should be able to report someone else's moment. Without these, users can't browse by city or by who they follow, can't see who reacted to their posts, and can't report abuse.

Right now RecommendMomentActivity puts a single RecommendFragment into recommend_moment_container. The moments test reflects that: openFeed simply takes the activity's recyclerview. The screen is meant to be the full moments area with city, recommended, followed and topic feeds plus a notices entry, so I'm swapping the hosted fragment for MainMomentFragment. That fragment holds the pages in a ViewPager, moment_view_pager, and I'm updating the activity's doc comment to match.

Once the pages sit in a pager, a lookup on the activity for R.id.recyclerview becomes ambiguous, and it may not resolve at all before the pager has created its fragments. I could keep a plain findViewById and rely on whichever list comes first, but that would quietly test the wrong page. Instead I'm adding a small helper, feedPage(moments, index). It waits until the pager has an adapter and the fragment at that index has a view, then reads that page's recyclerview. The adapter is a GiftPagerAdapter, so I'm casting to it and using getItem(index). Page 0 is the city feed, 1 is recommended and 2 is followed. openFeed becomes page 1, so every existing recommended-feed test keeps its meaning. One edge case is that ViewPager only builds neighbouring pages. From the default page, 0 and 2 should both be within the offscreen limit, but the waiting in deliverUntil covers late creation either way.

For the city and followed pages, the test needs real data that tells them apart. I'm keeping the signed-in account in a new field, me, so I can set addresses. Me and 阿杰 live in 杭州, and a third account, 小北, lives in 北京. 阿杰 posts "西湖边散步" through asAuthor. 小北 posts "故宫下雪了" through Screens.call with his own token, and I subscribe me to 小北 the same way. That separates the two feeds: the city page must show the Hangzhou post and not the Beijing one, and the followed page the reverse. Checking both exclusions matters, because if both pages served the recommended list the test would otherwise pass.

For notices, I publish a moment as me from the mine page and find its fid through the recommend list. 阿杰 then likes and comments on it. I destroy main so the moment screen opens fresh, click moment_notice, and expect MomentNoticeActivity to list 阿杰 under the likes with like_notice_dot visible. Switching to notice_comment_tab should show "阳光真好" with comment_notice_dot visible. The behaviour worth pinning down is read-clearing: when the notices are opened again, both dots should be INVISIBLE. That depends on the server marking notices read once they are listed. I still need to check whether the replacement server records that, and how it answers those endpoints.

For reporting, 阿杰 posts "买号加我". I open it from the feed, tap the detail's action button, and confirm the AlertDialog. The assertion goes against the server store: server.store.people.reports must hold an entry whose objectId is the fid and whose objectType is "feed". Checking the server rather than a toast pins down what was actually sent. I still need to confirm that the detail page's action only offers report for someone else's moment, and that the store keeps reports under those keys.

Beyond this file, the activity change brings in the fragment and its layouts, ids such as moment_notice, notice_like_list and the dots, and probably new handlers on the replacement server for subscribe, city and followed lists, notices and reports. Those need a look as I wire them up. The class Javadoc of the test is updated to describe the new coverage.